When scheduling a dialog for pid 1 or pid 2 throws an exception, the failure is swallowed silently. The registered dialog listener never hears about it, so callers wait for a dialog that will never appear. Failures should be reported to the listener.

In the pid 1 and pid 2 branches, the dispatcher wraps its work in a try block. That work posts a delayed task using delaySeconds * 1000 and then calls mixRatio. The catch (Exception e) blocks are empty. If anything throws before or during scheduling, mOnDialogListener gets no callback at all. Anyone waiting on onDialogAction is left hanging, with no signal that the attempt failed.

I'll add a listener notification to both catch blocks. Each one null-checks mOnDialogListener first, because the listener may never have been set, and then calls onDialogAction. The value passed comes from StringDecoder.decode with empty byte arrays, the same helper the class uses for its strings. I keep the notification inside the existing catch blocks rather than restructuring the try, so the success path stays untouched. Tests should force an exception in each branch. With a listener set, it should get exactly one onDialogAction call. With a null listener, nothing should throw.